On the team expenses screen, a list of claims can load, yet the list may stay hidden and the empty-state message may stay on screen. When claims come back, the list should be visible and the empty message hidden, so users see their team's claims.

In TeamExpensesActivity, setList sets up the layout manager and adapter for rvTeamExpenses. It never touches the visibility of the list or of txtEmptyView. If an earlier load, for example one for a filter or date range with no claims, hid the recycler and showed the empty view, a later load with claims fills an invisible list while the "no data" text stays up. The clean fix is for setList to make the recycler visible and hide the empty view every time it runs. Setting this in each caller that gets a non-empty result would also work, but it is easy to miss a caller.

The empty branch probably does the reverse already, but that still needs a look. In TeamClaimsTest, once the admin's three claims load, the test should assert that rvTeamExpenses is VISIBLE and txtEmptyView is GONE, next to the existing row and total checks.